When a page fetch in PeopleExplorerLoader fails, fetchNext throws a bare IOException from await, so the actual error is lost and callers must catch exceptions. Failures should instead come back as an error result carrying the original cause, like other load outcomes.

Right now fetchNext builds a CompletableDeferred, starts the request with minMembers = 25, and on success hands the page to appendPage. On error it calls completeExceptionally with a new IOException() and ignores the error value the callback receives. The caller then gets an exception from await with no message and no cause, and the KDoc describes exactly that. The function already returns PageLoadResult, and PageLoadResult.Error appears to take the error, so I'll complete the deferred with PageLoadResult.Error(it). That keeps the failure and makes it part of the return value. Wrapping `it` as the cause of the IOException would also keep the failure, but callers would still have to use try/catch next to a sealed result.

This also removes the IOException import, and the KDoc needs to say that an error now comes back as a result. Any callers that catch IOException around fetchNext probably need to switch to handling the Error case, so I still need to check them. A test should fire onError with a known error and check that fetchNext returns PageLoadResult.Error holding that same value without throwing.